The IBMJCE provider offers no password-based encryption ciphers. When an application asks it for a transformation such as PBEWithMD5AndDES or PBEWithSHAAnd3KeyTripleDES, the lookup fails. Applications and keystore formats that encrypt with a password therefore can't use this provider. The provider should advertise the standard PBE cipher names, covering the MD2, MD5 and SHA1 variants with DES or Triple DES and the PKCS#12-style SHA variants with Triple DES or RC4, so that such requests resolve.

The provider's constructor registers algorithms by calling put with "Cipher.<name>" keys mapped to class names under com.ibm.crypto.provider. Today the cipher entries in this block go straight from DES and DESede to RC4, so none of the PBE names are registered and a request for any of them finds nothing. The fix is to add one put per PBE algorithm, keeping the existing alphabetical order. Each entry follows the same key-to-class pattern as its neighbours, so no new mechanism is needed. I'm using per-algorithm classes rather than a single parameterised class because that matches how DES, DESede and RC4 are already mapped. Most class names end in "Cipher", but the two RC4 variants, PBEWithSHAAnd128BitRC4 and PBEWithSHAAnd40BitRC4, don't, which follows the existing RC4 entry. The names must match the real classes exactly.

The implementing classes are probably among the other changes and still need a check that each one exists under exactly the mapped name. PBE ciphers probably also need matching SecretKeyFactory entries and possibly AlgorithmParameters entries; whether those are registered elsewhere still needs a look. A test should loop over all ten names, check that Cipher.getInstance with this provider succeeds for each, and round-trip a short plaintext with a PBE key, salt and iteration count so that a misspelled class name is caught.